The test comments in PopupsTest still carry the "J5" label, which appears to be an internal planning code. Readers without that scheme cannot make sense of it. The comments should describe the starter-books screen in plain words, with the label gone.

PopupsTest drives LinkViewDialogActivity through an ActivityController. Its class Javadoc calls it the screen that pops up after login to show starter books, and a line comment on starterBooksAreShownAndConfirmKeepsThem explains the behaviour under test: the server's recommended books are listed, and confirming keeps them and opens the shelf. Both comments carry a "J5" tag. Its meaning is unclear from the code, and it adds nothing a reader can use.

I only remove the tag. Everything else in the prose stays, so the Javadoc still reads "the starter books" and the method comment still states the full behaviour. I won't touch the test logic, the setup that clears MyApp.user, or any assertions, so there is nothing new for a test to pin down. Other files probably carry the same kind of tags and need the same clean-up, but I will check those one by one instead of assuming.